The touch-drag handler for the sound track envelope still uses the old filter types: pan, volume and balance, with left/right and volume fields. It also uses an unclear null-check helper. The filter package now exposes ramp, gain and shape filters with start/end values and a single value. The handler should edit those filters when the user drags on the envelope. It should also expose the layout under the name the envelope code expects. Without this the handler no longer lines up with the filter model, and dragging stops adjusting the selected filter.

Right now onDrag reads the sound track from the layout and null-checks it with an unclear helper, j5.a_2.b. It then takes filterWithMarker and branches on its type. A PanFilter or BalanceFilter gets its left field set for touch id 0 and its right field for any other id. A VolumeFilter gets its volume field. In every case the value is 1 minus the drag factor. After the write, the branch pushes the filter into the waveform with setFilterRange and applyFilter, redraws the envelope and invalidates the waveform. A FadeFilter routes into SoundTrackLayout.applyMarkerDrag instead.

The filter model has moved. Pan becomes a RampFilter with startValue and endValue. Volume becomes a GainFilter with a single value. Balance becomes a ShapeFilter, also with startValue and endValue. I keep the mapping one to one: left goes to startValue and right goes to endValue, under the same rule of touch id 0 versus any other id.

I could also fold the ramp and shape branches into one, since they now look alike. I'd rather not assume the two share a common base with those fields, so I keep them separate, in the same order as now. The fade branch and the redraw sequence stay as they are. The null check on the sound track becomes Intrinsics.checkNotNull, which matches the other classes touched at the same time. Envelope code elsewhere looks for the layout under the name soundTrackLayout, so I add that field, assigned from the same constructor argument, next to layout rather than renaming it. Renaming would break existing callers of layout.

The edge cases are the factor scale and the touch id. The top edge of the view maps to 1.0 and the midpoint to 0, so a value below the midpoint comes out negative. I should check whether the new filters clamp or expect that range. Any touch id other than 0 still writes the end value. The other filter classes need a look too, to confirm the field names are public and mutable.

A test should drag with touch id 0 and then 1 on a RampFilter and a ShapeFilter. It should assert that startValue and endValue each receive 1 minus factor, and that the other field stays as it was. For a GainFilter it should check value. It should also confirm that a FadeFilter still goes through applyMarkerDrag, and that soundTrackLayout and layout are the same object.